The swap screen does not reliably show the current swappiness. Its lifecycle and ad overrides use short, unclear names rather than the fragment callbacks they seem meant to be, so setup, resume refresh and ad pause/resume/destroy probably never run as intended. Setup also reads the wheel before the view exists. The wheel should show FAST exactly when swappiness is 10 and SLOW otherwise: on first open, after pause and resume, after boosting, and within five seconds of an outside change while the screen is open. Users should not have to leave and return to see a correct value.

The fragment overrides methods called T, e0, q0 and v0, builds RootBeer from o() and checks it with m(), takes a context from i(), reads resources through B(), and calls adView.a(), c(), d() and interstitialAd.h() from an ad listener method k(). I can't tie these names to the Fragment, RootBeer or ads APIs the code imports, so the framework probably never calls the lifecycle bodies. The comment on the setup path also admits that it runs before the view exists and that refreshDisplay would throw unless swapWheel is left over from an earlier view. The Handler is created there, but nothing ever posts updateRunnable, so there is no periodic refresh at all.

I'm going to give each override its framework name: onActivityCreated, onDestroy, onPause and onResume. RootBeer gets getContext() and isRooted(). getActivity() replaces the context calls, getResources() replaces the resource call, and the ad methods become destroy, pause, resume, onAdLoaded and show. onActivityCreated runs after onCreateView, so swapWheel is already set when refreshDisplay runs, and the comment should say so. I could add more defensive null checks around swapWheel, but that would only hide a wrong callback order. Using the right callback removes the cause. For the live update, I'll post updateRunnable on the existing handler with a 5000 ms delay right after creating it in onActivityCreated. I still need to look at whether updateRunnable posts itself again. If it doesn't, the screen refreshes only once.

The enableSwappiness path keeps its logic: it first reads the value under su, so a refused or failed su returns false without trying to change anything, and a non-rooted device gets the long toast. onResume calls refreshDisplay before resuming the ad, so returning to the screen rereads the value. MemoryInfoFragment has the same problem, with T and i() standing in for onActivityCreated and getActivity(), so it needs the same renaming. The new memory boost screen should use the framework names from the start.

A Robolectric test against the real /proc/sys/vm/swappiness, saving the old value and restoring it afterwards, should pin down the behaviour. With the value at 10, setup shows FAST with progress 360. Writing 11 and then pausing and resuming shows SLOW with progress 10, which checks that the boundary is exact. Starting at 30, a click on btnBoostSwap should write 10 and flip the wheel to FAST. Finally, changing the value from 10 to 30 and idling the main looper for five seconds should show SLOW, which proves the delayed refresh fires.